After finishing a level and choosing "select level" in the level-complete window, the map should open on the world of the level just finished, even when a later world is already unlocked. Otherwise the player lands on another world, and tapping a level starts the wrong one.

Today the select-level button brings the player back to a `LevelSelectScene`, and the scene manager's current scene matches the engine's. The map appears to pick its page the same way however it is opened: on the last unlocked world, which is what `mapOpensOnTheLastUnlockedWorldAndPagesBack` expects. Coming from the level-complete window, that probably puts a player who finished level one onto world 1's page. I'll keep that default for ordinary entry and make this path open on the finished level's world instead. Changing the default for every entry would break the first-open behaviour.

The test sets up the awkward case: `world_unlocked1` is true and `points0` holds twenty cleared entries. In the map test, x 300 is where "21", the first label on world 1, sits. So after finishing level one, tapping (300, 620) must start `currentLevel` 1 rather than 21. The map test now seeds the same `points0`, probably because deciding which world is "last unlocked" depends on world 0's points. I still need to check that.